Only the scheduled download task knows how to record an invoice from the download channel. It writes the row to the download account (rim_down_account) and, for input invoices, puts the invoice into the invoice pool. Other entry points, such as importing invoices, need the same handling but cannot reuse it. The download task also has no handling yet for fully-digital file downloads, whose format-file addresses should be recorded on the invoice file. Make the account-and-pool logic shareable and keep behaviour unchanged for the existing cases.

Today the private saveInvoice in InvoiceDownServiceTask does everything inline. It builds a rim_down_account object from the log's batch_no and tax_no and the invoice's code, number, date and total amount, then saves it. Unless the log's inout is "2", meaning output invoices, it asks InvoiceSaveService.newInstance for the invoice type, sets org_id and saves to the pool. That logic is tied to a DynamicObject download log, so an import path holding only a batch number, tax number and org cannot call it.

I'm moving it into a static saveDownInvoice on InvoiceDownHelper that takes batchNo, taxNo, orgId, a boolean input flag and the invoice JSON. The caller decides direction, which keeps the helper free of the inout codes. The task then passes !"2".equals(inout), so the existing input/output behaviour stays the same. Inout "4" (fully-digital files) branches away before the helper and instead writes the tax PDF/OFD/XML URLs onto rim_invoice_file, so those rows never reach the account table. newInstance can return null for unsupported types, and that case is still skipped. The task file loses its InvoiceSaveService import and picks up QFilter. A test should check three things: an account row is written for both directions, the pool is written only when input is true and the type is supported, and org_id is set on the invoice before it is saved to the pool.